The app still looks up views through the deprecated Kotlin synthetic accessors, and the observer that handles moment-list results reaches into the fragment's layout this way. Move it, and the related screens, off synthetics so the build no longer relies on that plugin, with no change in behaviour.

MomentListObserver gets a MomentListResult. When the list is null, it checks the timestamp. A timestamp of 0 means a first-page result, and if that result came from DataFrom.NET, it calls showLoadFailed on the fragment's empty layout. Any other timestamp means a later page: it hides the empty layout and calls adapter.loadMoreFail. Both empty-layout calls go through fragment.mEmptyLayout, which comes from the kotlinx.android.synthetic import for me_fragment. Once that import is gone, those references have nothing to resolve to.

I'll fetch the view explicitly with fragment.requireView().findViewById<MeEmptyLayout>(R.id.mEmptyLayout) and import com.ai.fly.R. That matches how MeFragment itself is being converted. I could add a getter on MeFragment, but the other files use inline lookups, so I'll stay consistent with them. One difference: requireView throws if the observer fires while the fragment has no view. I'll probably need to check the lifecycle owner used to register the observer. A test should pin down both outcomes: a failed first page from the network shows the failure state, and a failed later page hides the empty layout and marks load-more as failed.